SetEnv followed by GetEnv does not reliably give back the bytes the caller stored, because values pass through a string conversion on the way in and out. Code that keeps encoded, non-ASCII text in the terminal's environment needs those bytes returned exactly as written.

Right now SetEnv turns the caller's buffer into a String with Core.cString and keeps that in Core.env. GetEnv then writes it back with Core.putString. Those two conversions probably go through a charset. Any value that is not plain ASCII, such as GBK or UTF-8 text, can come back with different bytes. A String-to-String map has no way to keep the raw data, so I'll change Core.env to hold byte arrays. SetEnv keeps the bytes up to the first NUL, or the whole buffer if there is none. GetEnv copies as many of them as fit into out. Names can stay Strings, since they are only used as keys. The capacity check against ENV_CAPACITY and the return codes stay the same.

Any other code that reads or fills Core.env, including the reset, still needs a look now that the value type changes. I also want to check whether out gets a terminating NUL in every case. A test should store a non-ASCII value and get back identical bytes. It should also confirm that bytes after an embedded NUL are dropped, that an out buffer shorter than the value is not overrun, and that an unknown name still returns 1.